Several classes write the header/footer wrapper adapter type out with its full package name, com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, both in field declarations and at construction. Some also spell out in.srain.cube.views.ptr.PtrDefaultHandler in full. This makes declarations long and noisy and differs from how every other type is referenced. These references should use ordinary imports and short names, with no change in behavior.

In this fragment, the field wrapperAdapter is declared with the fully qualified name of the chanven RecyclerAdapterWithHF. The same long name appears again where the wrapper is built around missionAdapter, before it is passed to recyclerView.setAdapter. Nothing else in the file imports that type, so the long name is the only way it is reached. The same pattern is repeated in the footer view, purchase screen, audience view, keyword filter screen and ranking fragment. Some of those also write PtrDefaultHandler in full.

The fix is to add an import for com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and use the short name in the field and the constructor call. This is the same form already used for types like LifecycleHandler and BaseFragment. Before importing, I need to check that no other RecyclerAdapterWithHF is already imported in the same file; a clash is exactly the case where the full name would have to stay. The field keeps its protected visibility and the same type, so subclasses still compile. Nothing changes at runtime, so the check is that the project builds and the mission list still shows its header and footer.